Several Robolectric activity tests each carry their own hand-rolled loop that runs the main looper and sleeps until some condition holds. In the intro test and the welcome-back test, that loop simply stops after ten seconds without saying what was being waited for. The failure then shows up later as a confusing assertion, or not at all. The tests should share one waiting behaviour and fail clearly on a timeout.

Today `finishIntro` in the intro-screen test clicks through to the last page and once more, then loops. Each pass sleeps 10 ms and idles the main looper for 50 ms of its clock. It keeps going until `intro.isFinishing` or until ten seconds of wall time pass. When the deadline hits, it falls through silently. The language and splash tests each define a private `until(what, done)` that does the same loop but fails with a check message naming what timed out. The welcome-back test has its own variant that sleeps 50 ms and calls plain `idle()`. So there are four copies that behave slightly differently.

I'll move `until` into one top-level function in the main test package and have the intro helper call it with "the intro's end". That means `java.time.Duration` is no longer needed in the intro test. The language and splash tests should drop their private copies and their Duration imports. The welcome-back loop should call the shared helper too. Its looper stepping changes from `idle()` to `idleFor` 50 ms, which also advances the clock. That probably suits a wait labelled "the timeout", but the activity's timing still needs a look. After this, a stuck intro test should fail with "timed out waiting for the intro's end" rather than silently falling through.